The sign-up screen's two dialogs call a listener method that no longer matches the login listener's current API, so the build breaks. Wire both dialogs' negative-button handlers to the listener's current method. Tapping the button should still pass along the trimmed contact entry and then clear the form.

In SignUpFragment, two MaterialDialog callbacks override onNegative. Each one calls super, then loginListener.requestPassword with the trimmed text of contactEdit, then clearFields. The listener contract appears to have been renamed alongside other project-wide renames, such as App.getContext becoming App.getInstance and several CommunityUtils and repository methods. So requestPassword probably no longer exists, and these calls need to target setButtonLabel instead. That name is unclear for what amounts to handing over a contact value, but it is what the listener now exposes. Adding a compatibility alias back onto the interface would only keep two names alive, so I will not do that.

I will leave the argument and the clearFields ordering as they are, so the behaviour stays identical. I still need to check the listener's implementers to confirm that setButtonLabel takes a single String and does the equivalent work. A test should confirm that the negative action passes the trimmed contact text exactly once and then clears the fields.